DashActionRunner still relies on helpers that are being replaced across the app. Its DAO alias, the FAQ link in action 7 and the avg-speed value in action 3 each go through an older path. The FAQ link should open through the current custom-tab launcher, which also handles a fallback, and the avg-speed action should return the view's icon. This keeps the runner consistent with the rest of the code.

Right now action 3 builds its value through AvgSpeedCheck.createLazyValue(target as AvgSpeedCheck), while action 4 still uses LBADataService.createLazyValue. Action 7 parses the DASH FAQ URL and calls CustomTabsHelper.openUri with a ContextUriLambda whose first argument is 3. The other task in this change already moves from CustomTabsHelper.openUrl to openCustomTab, so the helper's surface is being renamed. I'll switch action 7 to launchOrFallback, passing an ActionCallback2 built with index 0 plus the same context and uri. That index probably picks the fallback behaviour inside the callback, and I still need to confirm 0 maps to "open externally" and not some other branch. For action 3, I'll read (target as AvgSpeedCheck).icon directly instead of going through a static lazy factory. The caller gets whatever icon holds, so I need to check that it is the same value createLazyValue produced.

I'll bring in the DAO from app.valmelix.data as BriviNoDao2, aliased to BriviNoDaoImpl so the body doesn't change. Other runners that import ContextUriLambda or the old DAO probably need the same update. A test should dispatch action 7 with a Context and check that launchOrFallback gets the FAQ uri and that the fallback runs when no custom tab is available. Another should check that action 3 returns the target's icon.